The platform contract for loading and saving the player's session is typed as an unclear single-letter class, `o`. Neither the Android launcher nor the rest of the game can tell what it returns. The contract should expose a clearly named session-storage type, and the launcher should supply a prefs-backed implementation keyed "zs.tilematch".

Right now the Android launcher's anonymous IPlat implements getSessionLoader by returning a new LocalSessionLoader("zs.tilematch") typed as SessionLoader. The IPlat interface, though, declares the method as returning sdk.utils.o, an unclear name. The contract and the implementer disagree on naming, and the interface says nothing about what it hands back. The new Session model describes itself as JSON kept by a prefs-based storage, so I want the abstraction called SessionStorage, with a PrefsSessionStorage implementation, in both places.

I'm keeping the method name getSessionLoader, so callers of AnalyticsHub.platform().getSessionLoader() probably only need their declared types updated, not their call sites. I'll swap the imports in the launcher and change the return type, and I'll keep the "zs.tilematch" key as is so existing saves still resolve. Every other IPlat implementer and every user of the old types still needs a look. A test should check that a Session saved through the storage reloads with reBalance applied, for example curLevel staying at least 1.